The report adapters look up zones and zone profiles on the zones manager and convert them to broker objects, but each adapter uses its own method names for this. The lookups and conversions should go through one consistent set of names in every adapter, so they stay readable and maintainable.

In Report05_1Adapter, getZonesProfileById calls findProfileById on the zones manager and converts the result with toBroker. getZoneById does the same with findZoneById and toBroker. Both return null when the lookup finds nothing. Other adapters do the same job through findZonesProfile, getZonesProfileById, toBZone, getBZonesProfile and similar names. The zones manager is settling on getProfile and getZone, and the model classes on getBrokerProfile and getBrokerZone. So I want this adapter to call those names rather than keep local variants.

The control flow and the null-on-unknown-id behaviour stay as they are. Only the method names change. The same rename has to reach every other report adapter, including Report05_0Adapter and ZonesReportAdapter15_2, where the counter lookup also moves to getCounter returning an AlarmRule. Any remaining callers of the old names still need a look. A test should check that a known id yields the matching broker object and an unknown id yields null, for both zones and profiles.